The call-log and launcher-log collector address is hard-coded in several places: the calling screens and the application class. Pointing the logs at a different machine means editing every copy. The address should be set in one place and be changeable without a code edit.

Right now MvoipCalling builds its call-quality log post by handing a literal URL to BlogHttpPostSendTask.executeTask. FreeCalling does the same, and OTOGlobalApplication has a literal for the pririra_log endpoint. DefineSocketInfo already defines PING_TEST_URL and FCC_CHECK_URL with those same values, but nothing here uses them. So the constants and the call sites can drift apart. Moving the collector would mean touching every file.

I'll have DefineSocketInfo derive both URLs from a single host value. That value is read from the otog.logHost system property and falls back to the current address. The call sites then refer to PING_TEST_URL and FCC_CHECK_URL instead of literals, so MvoipCalling needs the DefineSocketInfo import. Port 8091 and the paths stay the same.

The host is read once, when the class is initialised. A property set later has no effect. That is probably acceptable here.

A test should check two things: with no property set, the URLs match the old strings exactly, and an override changes only the host part.